The card composable in the design library can't be read or maintained. It calls helpers with unclear names (`g_2`, `c_2`, `i_2`, `f_2`, `ContentScale.Companion.a()`, `Alignment.Companion.l()`) from packages that don't fit the rest of the project. It also passes its error slot to `CrvNetworkImage` under `errorView`, which doesn't match that component's slot naming. Please express the card in ordinary Compose terms:

- The card should fill the width and keep the card aspect ratio.
- It should have corners rounded by the `spaceX4` spacing token.
- Its shimmer and error fallback should behave as before.
- The preview should still show a loaded card and a loading card stacked and centred.

Right now `setCommonModifiers` wraps `fillMaxWidth()` and a value built from `CrvSpacing.spaceX4` in `f_2.a(...)`, then chains `aspectRatio(CardBaseWidth / CardBaseHeight)` and `addShimmerIf(isLoading)`. `Card` hands `CrvNetworkImage` a content scale from `ContentScale.Companion.a()` and an `errorView` lambda that shows `LoadingCard`. The preview builds its `Column` from `c_2.a.e()` and `Alignment.Companion.l()`, and pads each card through `g_2.i(Modifier.weight(1f), 8.dp)`. What these names mean is unclear. `c_2`, `i_2` and `f_2` come from imports in `app.layout`, `g2` and `n3`, which match nothing else here, so the file probably won't build against the current Compose and `CrvNetworkImage` APIs.

I read the intent from the shape of each call:
- `g_2.i(modifier, 8.dp)` is a padding.
- `i_2.c(spacing)` produces a shape from a radius, most likely a rounded-corner shape.
- `f_2.a(modifier, shape)` clips the modifier to that shape.
- For the Column, the positional arguments after the modifier are vertical arrangement and horizontal alignment. Top and centred horizontally is the natural layout for a preview of stacked cards.

So the setup becomes `fillMaxWidth().clip(RoundedCornerShape(CrvSpacing.spaceX4))`, followed by the existing aspect ratio and shimmer. The preview uses `Modifier.weight(1f).padding(8.dp)`. I write plain modifier chains rather than keeping any wrapper helpers, which matches how the list item now writes `Modifier.padding(end = endPadding)`.

For the content scale I choose `ContentScale.Crop`. A card image that fills a fixed-ratio, clipped box should cover it rather than letterbox. This is the one choice I can't fully derive from the call shape, so it deserves a visual check.

The error slot gets renamed to `errorContent`. `CrvNetworkImage` calls `errorContent?.invoke()` in its error state, alongside `loadingContent`. Under the old name the fallback would either not compile or never show.

I keep the modifier order: width, clip, aspect ratio, shimmer. That way the shimmer is drawn inside the rounded clip and not over square corners. `LoadingCard(modifier)` stays the error fallback, so a failed URL still looks like a loading placeholder. The `AlwaysLoading` source keeps going through the shimmer path via `setCommonModifiers(true)`, presumably inside `LoadingCard`. The demo stories, icon tokens and image loader are being cleaned up in the same spirit, so `CrvNetworkImage`'s parameter names have to line up with this call.

A test should check three things:
- A loaded card is full width, has the base aspect ratio and has rounded corners of `spaceX4`.
- A URL that fails to load shows the loading card instead of nothing.
- The preview renders both cards, each taking equal weight with 8dp padding.